The success callbacks in LoadUnloadRepository declare their result as nullable. This covers the lock-info query, the OMCS task-info query and the seal-code unlock check. Every caller therefore has to null-check a value that should always be present on success. The success results should be non-null, so callers can use them directly and the contract is clear.

Today three callback interfaces in the repository are OnQueryLockInfoByIdCallback, OnQueryOmcsTaskInfoCallback and OnCheckSealCodeUnlockableCallback. Their onSuccess methods take a nullable bean: RfOmcsLoadUnloadTaskRespBean?, OmcsTaskInfo? and CheckIfLockAvailableRes?. A success result without its payload makes little sense. The nullability pushes defensive checks into every view model that implements these callbacks. I'm tightening those three parameters to non-null types. lockInfoList stays a nullable List, and onFail keeps its BaseException?.

Making the types non-null only holds if the code that calls onSuccess never passes null. I still need to check each call site in the repository. Where parsing can yield null, it should go to onFail rather than be forced through. I probably should not use !! there, because that only moves the crash somewhere else. Every implementer of these interfaces must update its override signature, and may drop now-redundant null checks. A test should pin down that a response with an empty or unparseable body reaches onFail, not onSuccess.